The API client no longer works with the starter service. The starter now opens the shared key-value store under a different field name, and it seeds the encrypted "appdata" record under its own passphrase. Every store lookup the client makes (device ids, registration id, tokens, country, user fields) and the app-data save and load must go through that same store and passphrase, or nothing builds or decrypts. The server endpoint is also fixed in code. It should be possible to point the client at another server by setting the `rdc.url` system property, keeping today's address as the default.

The client reads and writes every persisted value through `_starter._kvs`. This includes "PkRegId", "idd", "idpk", "Sn", "pku", "Token", "TokenNuev", "AppPais", "regEstado", "Usuario" and "UserName". `_saveappdata` and `_getappdata` encrypt "appdata" with the literal "CHANGE_ME_KVS_PASSWORD". The starter service now declares its store as `_keyvaluestore`. On first run it writes "appdata" encrypted under "APPDATA_STORE_PASSWORD", and "UserData" under a separate per-record passphrase. The main page already reads `starter._keyvaluestore._get("idpk")`. So the client refers to a field the starter no longer has, and even if it reached the store, `_getencrypted` would use a passphrase that does not match what the starter wrote.

I could rename the starter's field back to `_kvs`, but the main page and probably other modules already use `_keyvaluestore`. The starter is also where the store's shape is defined now, so the client should follow it. For the same reason I am matching the client's passphrase to the starter's "APPDATA_STORE_PASSWORD" and not changing the starter to suit the client. The starter gives each encrypted record its own passphrase, and the appdata one belongs with that scheme. The fix is therefore mechanical: every `_kvs` reference in the resumable subs (`_existdevice`, the registration check, progress updates, device insert, token refresh, new registration, country and province lookups, device status change, cloud data fetch, user progress, `_getdatapp`, login and ranking) goes to `_keyvaluestore`. The keys and the branching stay exactly as they are.

For the endpoint, `_class_globals` assigns `_appurl` from a hard-coded string, and `_newrequestmanager` passes it into `_man._initialize`. I am changing it to read `System.getProperty("rdc.url", ...)` with the current address as the fallback. A constructor argument or a stored setting would mean touching every place that creates the client, or adding a store key the starter would then have to seed. A system property leaves existing callers alone, and when the property is unset the behaviour is the same as today. The value is read once in `_class_globals`, so it has to be set before the client is initialized. An empty but present property would be used as-is and not fall back to the default.

Edge cases: the branches compare `BA.ObjectToNumber(..._get("PkRegId"))` with 0.0, and the starter seeds that key, and others, with the string "0". That should still take the non-Wuser path on a fresh install. The token check calls `.equals` on `_get("Token")`, and the starter seeds both "Token" and "TokenNuev", so on a fresh store that value should not be null. An install whose store was written before this change, with "appdata" encrypted under the old passphrase, would probably fail to decrypt it now. The starter only seeds when "idd" is missing, so it will not overwrite such a record. That needs a look before release.

Other pieces move with this. The main page now calls the client through its underscore-prefixed subs (`_saveappdata`, `_insertnewdevice`, `_getversionid`, `_getdatapp`), which this class already exposes. I should also search the rest of the project for any remaining `_starter._kvs` or `starter._kvs` references and for other uses of the old passphrase.

A test should take a store set up by the starter's `_service_create`, call `_saveappdata` and then `_getappdata`, and check that the same data comes back. It should check that `_appurl` equals the default when `rdc.url` is unset and equals the property's value when it is set before initialization. It should also check that `_existdevice` builds the Wuser command when "PkRegId" is non-zero and the idpk/Sn command when it is "0".